Two problems on the family details screen. First, the communication (temporary) address does not show what was saved. Its district list is built from the permanent address's state, not the communication state. When the saved panchayat has more than one village, the village spinner shows whichever village comes first instead of the saved one. Second, when an edit request cannot reach the trust, the user still sees the normal confirmation dialog. The user should instead be told the request failed and asked to retry, and nothing should be shown as submitted.

When the saved communication state is found in the state spinner, the code calls temploaddataindistrictspinner with this.StateId. That is the permanent address's state, so the temporary district list, and everything cascaded from it, can come from the wrong state. It should use this.tempStateId. Further down, the temporary village list (tempkukkiramamlistforpermanentaddress) is filled and given its listener, but no selection is ever made. The spinner stays on its first item. I want to loop over that list after it is filled and call fd_tempkkspinnerid.setSelection at the entry whose parsed value member equals tempKukKiramamid. This matches how the state is matched by id and then selected.

In the submit task, onPostExecute always builds the success AlertDialog. When the remote insert fails, the exception is only printed. RId is probably left null in that case, so I check RId there. If it is null, I show a long Toast saying "The request could not be sent, please try again" and return before the dialog. Going by the intent, the local FamilyInfo row should be left as it was, but I still need to confirm that the local update cannot run before a failure. While I am in this task, I also close Initialdb after executeUpdateDelete and close conn in a finally block, so a failed request does not leave the connection open.

For tests, I want two. The first sets up a communication address whose panchayat has a second village and asserts that the saved village and its post office text are shown. The second drops the remote request table, submits an edit, and asserts three things: the toast text appears, no alert dialog is shown, and the local AddLine1 and IsAP values are unchanged.